When the earn tab is detached and reattached by the main tab pager, its article-list pages don't come back right. They are kept in the activity's fragment manager rather than the tab's own. Tapping the earn tab again also no longer refreshes the visible list. Reattaching should rebuild the category strip and pages, and events should reach the new view.

EarnFragment builds its ViewPager with a FragmentStatePagerAdapter on getActivity().getSupportFragmentManager(). That puts every ArticleListFragment page in the activity's manager, so the pages aren't tied to the earn fragment's lifecycle. When the tab is detached its view goes away, but the pages stay with the activity. The fix is to hand the adapter getChildFragmentManager() so the pages live and die with this fragment. The activity-level manager is wrong for nested pages anyway.

The second problem is `initialized`. It probably stays true after the view is destroyed, so the first visible call after attach skips setup, and the new views never get filled. I'll override onDestroyView to reset initialized to false and unregister from EventBus, since the old view should stop getting events. onInvisible still unregisters as before.

The test should detach the fragment and check it is no longer registered. After re-attach it should check that the strip has 25 categories again and that the current page is found through the child manager. Tapping the earn tab should then start a refresh on that page. Existing lookups in the test need to search earn's child manager instead of the activity's.